Some comments in SearchActivity refer to things a reader cannot identify. One line comment says setup depends on "T() returns non-null", and an @Override annotation carries a trailing note naming a class path. They should instead describe the actual condition in plain words, so the activity's onCreate can be understood and maintained.

In SearchActivity.onCreate, the content view and toolbar are set, then getSupportActionBar() is read into actionBar. All view setup, observers and loads sit inside `if (actionBar != null)`. The comment above that block explains this gating, but it names the condition as "T() returns non-null". No T() appears in this code, so a reader has to guess that it means the action bar. The @Override on getScreenName also has a trailing comment naming app.shared.core.ui.activity.BaseActivity. The class declaration already says it extends BaseActivity, so that note adds nothing.

I'm only changing comments. Reworking the null check or its consequence is out of scope. The comment will say the setup happens only when there is an action bar. The part about onCreate otherwise throwing a NullPointerException stays as written. The trailing note on @Override goes. The same kinds of stale references appear in other activities and files, so I'm updating those together to keep the wording consistent. Behavior doesn't change, so no new test is needed.